The header comment on this reachability-measuring class has a line that runs past the project's line-length limit, and the same problem shows up in other file headers. Rewrap these comments so every line fits, without changing what they say.

The header describes the three opcodes: a tunnel fetch with a ten-second limit, an ICMP echo timing to the host's first IPv4 address, and a TCP connect timing to port 443. It also covers the invoke/o/q flow and the Double-or-null result. The wording is right. The problem is the wrapping: the third line starts with "IPv4" and ends with "invoke", which makes it too long for the width the other lines respect. The line above it has spare room.

The smallest fix is to move "IPv4" up onto the second line. That fills the second line to the limit, shortens the third, and leaves the later lines alone. I could reflow the whole paragraph, but that would touch lines that are already fine for no gain. The text stays word-for-word the same, and code is untouched. Another header has the same overlong-line issue, with "owner," and "then" spilling over, and gets the same rewrap. Other headers probably need the same check. The only check that matters is the project's line-length or format check passing on these files.